The news and events screen's response handling is hard to read. The method that consumes the server reply still calls its argument `noticeBoardData`, a leftover from the notice-board screen, though it holds a news/events response. The item copying is wrapped in needless parentheses, the lists are cast to the type they already have, and the Volley error listener is spelled with its full package path. The code should read clearly and match the names used by the sibling fragments now being tidied, with exactly the same visible behaviour.

Today `setData` takes a `NewsEventsResponse` named `noticeBoardData`. It hides the progress indicator and reads the status, treating a null response as a null status. Only when the status is exactly "true" and data is present does it clear both lists and walk the items. It copies type, description, image and name into a fresh `NewsEventsData`, putting "news" items (case-insensitive) in `newsDataArrayList` and everything else in `eventsDataArrayList`. The adapter is then built from one of those lists. Nothing here is broken. The trouble is that the parameter name points at a different screen, and every copy line repeats `(noticeBoardData.getData().get(i))` in extra parentheses.

The fix is a rename and tidy only. The parameter becomes `response`, matching what it is. The parentheses around each `getData().get(i)` go. The `(ArrayList<NewsEventsData>)` casts when building `NewsEventsAdapter` go too. The error listener becomes `Response.ErrorListener` instead of `com.android.volley.Response.ErrorListener`. The other fragments in this pass (downloads, past luminaries, history) get the same treatment, with their leftover names replaced by ones that say what they hold, so the screens read alike.

I could also pull `response.getData().get(i)` into a local and fold the two identical copy branches into one that picks the target list. That would be a better shape, but it changes structure rather than names. Here I want something a reviewer can confirm is behaviour-neutral at a glance. I also leave the log tag, the status comparison and the loop form alone. Status stays case-sensitive here even though the downloads and past-luminaries screens compare it ignoring case. Changing that would change behaviour, so it is not mine to do in a rename.

Each simplification has a compile-time condition I need to check. Dropping the casts only works if both list fields are declared as `ArrayList<NewsEventsData>`, or if the `NewsEventsAdapter` constructor accepts the declared type. I need to look at both declarations. The short `Response.ErrorListener` needs `com.android.volley.Response` imported and no other class named `Response` imported in this file. A Retrofit or OkHttp `Response` would clash. The name `response` for the parameter must not shadow a field or collide with anything else in `setData`'s scope. Inside the method it is a plain local, so this probably holds, but I will check for a field of that name.

Everything else stays as it is. The null guard still works because `"true".equals(status)` short-circuits before `response.getData()` is reached. Non-news and null types still fall to events. Clearing first still makes a repeated response replace the lists rather than append. The surrounding catch still only logs. Since setData is private and the listener is an anonymous class, nothing outside this file should need to follow the rename. The sibling fragments change on their own in parallel.

A test should pin the behaviour the rename must not disturb. A null response, a non-"true" status (including "True"), and null data should each show the no-data view. Mixed-case "News" items should land in the news list, and unknown or null types in events. Calling setData twice with the same payload should leave each list with one copy of each item, not two. The adapter should receive the list for the selected tab.